Kinds 14 and 28 of SuspendTaskRunner, and the default branch that every unlisted kind falls into, do not run from the runner itself. Their bodies sit in a separate piece that waits for the classes they call. The main runner sends any kind it does not handle to an exception that points at that piece. Now that those classes can be written from what these branches call, the runner should handle these kinds directly. Only kinds 11 and 12, and the library branch 13, should remain set aside, so the runner's behaviour is complete apart from them.

The main runner's `when` currently ends in an `else` that throws an IllegalArgumentException saying the kind is in SuspendTaskRunner.2.kt. The parked piece holds three things besides 11 and 12. Kind 14 turns an `EventLog` into an `EventLogEntity` and upserts it through the use case repository's `dao`. Kind 28 looks a record up through the repository's `delegate` and maps it to a `Record`, or returns null. Its own `else` upserts a `Record` through the delegate's `RecordDao`. These bodies were parked only because `EventLogUseCase`, `RecordRepository`, `EventLogDao`, `RecordDao` and the data types they use had no declarations.

I am adding those declarations as a file of interfaces and data classes built from exactly the members these branches touch. With them in place, the three branches can move into the main class unchanged. I prefer moving them over leaving them parked with the new types beside them, because only the main class's `when` is what callers reach.

The catch is ordering. Once the main `when` gains a real `else`, kinds 11, 12 and 13 would silently fall into the record upsert and fail on a cast instead of saying where they live. So they need an explicit `11, 12, 13 ->` branch that still throws IllegalArgumentException. Its message should name both SuspendTaskRunner.2.kt and SuspendTaskRunnerLibrary.kt, and it has to come before `else`. The `else` keeps its meaning: anything outside 0 to 28, negatives included, is treated as a record upsert. I carry the ordinal-based mapping in kind 14 across as it is, without changing how it behaves. The class KDoc should mention 14, 28 and the last kind, and that nothing creates them yet. This piece's header shrinks to kinds 11 and 12.

A test should check several things. Kind 14 builds an `EventLogEntity` with the error's code, message and details flattened, or nulls when there is no error. Kind 28 returns null when `find` returns null and otherwise copies every field. A kind such as -1 or 29 upserts the given record. Kinds 11, 12 and 13 each throw IllegalArgumentException rather than reaching the upsert.